The order detail screen misbehaves in several ways. After paying, the activity web page reopens every time the user comes back to the screen. The embedded map never gets its pause, resume and destroy events. Payment buttons from an earlier status stay visible after a refresh. The share icon appears even when the order has no activity to share. Taps before the details load can crash the screen. Some requests keep running after the screen is closed. One self-pickup state shows "商家已接单" instead of the completed text. All of this should be fixed so the screen stays stable across refreshes and lifecycle changes.

`fromPay` is read once in `onCreate` and never reset. `onResume` calls `orderDetail()`, and every successful response with `is_show_share` equal to "1" starts `WebActivity` while `fromPay` is true. Coming back from the web page fires `onResume` again, which refreshes and opens the page again. The user is stuck in a loop. The flag should be a one-shot, so I clear it right after `startActivity`. I'm not moving the launch into `onCreate`, because the URL only exists once the detail response arrives. The comment on the field also has to change, since it currently says the flag never changes.

The share block has its own try, but it sets `top_view_share` to visible before calling `infoBeans.getActivity().getActivity_url()`. If the activity object is null, the icon is already showing when the exception hits, and the share action probably has nothing to work with. I check `getActivity() != null` inside the condition. A missing activity then falls into the existing else branch, which hides the icon. That is better than catching the exception afterwards and trying to undo the visibility.

The status rendering runs on every refresh, and the branches only turn buttons on. Nothing resets `btn_cancel_payment` and `btn_go_payment` first, so after the user pays, the buttons from the unpaid state can stay on screen. I hide both right after `notifyDataSetChanged()`, before the branch chain, so each branch only has to show what it needs. The self-pickup fallback currently reads "自取订单，商家已接单". It should show the same completed text as its sibling branch. I'm changing only the string and leaving the branch condition alone.

The map is handled only partly. `mMapView` is used by `mapState()`, but `onResume`, `onPause` and `onDestroy` never forward to it. I add `mMapView.onResume()` after `super.onResume()` and `mMapView.onPause()` before `super.onPause()`. I add `mMapView.onDestroy()` before `super.onDestroy()`, after the handler callbacks are removed and the requests are cancelled. The map request in `mapState()` has no tag, so `OkGo.getInstance().cancelTag(this)` in `onDestroy` can't cancel it. Its callback can then touch `aMap` and `mMapView` after teardown, so I tag it with the activity. Its catch only handles `JSONException`. Parsing coordinates or reaching into missing fields can probably throw other runtime exceptions, so I widen it to `Exception`, as the surrounding code already does.

The cancel-order request has a subtler version of the same problem. It calls `.tag(this)` inside an anonymous listener, so `this` is the listener and not the activity. `cancelTag(this)` in `onDestroy` therefore never matches it. Using `NewGoodsOrderDetailActivity.this` fixes that.

`onClick` already carries a comment saying every case reads `infoBeans`, which stays null until the first successful response. I add an early return when it is null instead of guarding each case. Tests should cover these cases:
- Returning from `WebActivity` must not reopen it.
- A response with share flag "1" and no activity must hide the icon.
- A status change from unpaid to paid must hide both payment buttons.
- Clicks before load must do nothing.
- Destroying the screen while the map or cancel requests are in flight must not crash it.